The key handling in the game canvas compares key codes against bare numbers such as 48, 57, 42 and 35. This makes it hard to see which phone keys are meant. The digit, star and pound checks should read as the keys they stand for, with behaviour left exactly as it is.

In the key-press path, GameCanvas checks whether a key code lies between 48 and 57 to decide if it is a digit. Outside the game screen, digits are then kept out of keyDown/keyHit. slot() maps those digits to indices 0 through 9, 42 to slot 10 and 35 to slot 11. These values are the standard MIDP codes for keys 0 to 9, star and pound, and Canvas already defines them as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas extends Canvas, I can use those inherited constants directly rather than adding my own.

The negative soft-key codes (-6, -21 and so on) are vendor-specific and have no Canvas constant, so they stay as literals. Behaviour must not move. The range check, the subtraction base and the two case labels have to produce the same slots. The constants are compile-time, so they remain legal case labels. A test should confirm each digit maps to 0 through 9, star maps to 10, pound to 11, and that digits are still ignored when not playing.